The dialog click-listener callback has been renamed to onClick2 across the SDK, but the gift window's two code dialogs still implement the old method name. They need to follow the new name so the window builds and the 确定 button still closes each dialog.

GiftWindow opens a BaseDialog in two places. One shows the code of a gift taken from the adapter item at the tapped position. The other shows result.getC() after a claim. Both attach an anonymous BaseDialog.ClickListener to "tv_confirm", and its only job is to call dialog.dismiss(). These listeners override onClick. Elsewhere the listener method is now onClick2: MainWindow2's logout dialog and the new SafeCloseDialog, GiftDialog and UnbindPhoneDialog all use it. Because of the @Override annotations, the old name stops compiling.

The name is probably meant to keep the dialog callback apart from View.OnClickListener.onClick, which GiftWindow itself implements. That explains why I rename the method here instead of keeping a forwarding onClick on the interface. The change is purely mechanical. The bodies stay the same and both still just dismiss. I still need to search the rest of the project for any other BaseDialog.ClickListener implementation that uses the old name. A test should confirm that the module compiles and that tapping tv_confirm dismisses the dialog in both the existing-code path and the freshly-claimed path.